The Room migration that adds the `aqi` and `aqilist` tables calls `database.x(...)`. That is not a method on `SupportSQLiteDatabase`, so the migration cannot compile or run. The migration needs to actually create both tables, so that upgraded installs get the new AQI storage.

In `AqiTableMigration.migrate`, both table-creation statements are passed to `database.x(...)`. `SupportSQLiteDatabase` has no such method, so this code does not build. Even if something named `x` existed through an extension, it would not be the documented way to run DDL. The fix is to call `execSQL` with the same `CREATE TABLE IF NOT EXISTS` strings for `aqi` and `aqilist`. `execSQL` is the standard way to run statements that return no rows. `query` or a compiled statement would be the wrong tool for schema changes. I'll keep `IF NOT EXISTS` so that a partially applied upgrade does not fail on a second attempt.

The column definitions have to match the entities Room expects exactly, including the `NOT NULL` flags and the primary keys. Otherwise Room's schema validation will throw after the migration runs. I still need to check the entity classes and the database version and migration registration. Other files are probably being touched for that. A `MigrationTestHelper` test should run this migration from the previous version and then validate that both tables exist with the expected schema.